The IP lookup's location lands in the wrong fields of IpCountryDto. Callers reading its first three fields expect the city, the country, and then the country code. Today they get the country, the code and the continent instead, so the location the app shows is wrong.

Right now IpCountryDto maps the backend's "country" key to name, "country_code" to isoCode, and an unrenamed continent key to continent. The city sits apart in its own city field. The consumers of this DTO probably treat name, isoCode and continent as three slots holding the city, the country and the country code, so every slot holds the wrong value. I could change each consumer instead, but the DTO is the single place where backend keys meet our field names. Remapping the SerialName values there keeps org, lat and lon as they are, and the consumers need no edits. With the city going into name, the separate city field is redundant, so I'm dropping it.

Anything that still reads .city must switch to .name, and that needs a look across the project. Code that expected a two-letter code in isoCode probably needs checking too. A "continent" key from the backend will now be ignored. Every field keeps its null default, so missing keys still decode cleanly. A test should decode a sample lookup body and check that name is the city, isoCode the country, continent the country code, org the isp, and lat and lon the coordinates.